The Unity bridge has no test showing that an event sent from a Unity game actually reaches the ad routing and gets recorded. We want coverage proving that a Unity game's tracking call through the plugin ends up routed like a native call, so regressions in the bridge get caught.

The existing routing tests drive the bundle directly with an activity. For example, checkEventRunable(activity, "TUTORIAL", "FACEBOOK") returns true on repeated calls. Nothing exercises the Unity entry point, NXAdsUnityPlugin. That plugin probably resolves its context through UnityPlayer.currentActivity rather than taking an activity argument. So the test has to set that static to a Robolectric activity, then call NXAdsUnityPlugin.onCreate() and NXAdsUnityPlugin.trackingEvent("quest").

I'll check the observable result rather than internal state. That result is the "NXADS" shared preferences holding a true boolean under "FACEBOOK(QUEST)". This also pins down that the lowercase event name is uppercased in the key. Because currentActivity is a static, I reset it to null in a finally block. That keeps the leaked activity from affecting other tests when the assertion fails. The test probably relies on a UnityPlayer class with a writable currentActivity field being on the test classpath; that still needs a look.